Java code here cannot easily create a kotlinx MutableSharedFlow with a chosen replay count, extra buffer capacity and overflow policy. Callers need one place in Dimens to build such flows, so that event streams can buffer or drop emissions as they require.

Dimens is a final class of public static constants such as setLocals, setModifier and several Alignment values. It gives Java callers one place to reach Kotlin-side values. Kotlin's MutableSharedFlow is a top-level function, so from Java it is only reachable through the file facade SharedFlowKt. Calling that directly at every site is clumsy, and the default-argument overload does not carry over cleanly. So I am adding a static helper that takes replay, extraBufferCapacity and a BufferOverflow and forwards all three to SharedFlowKt.MutableSharedFlow.

I am fully qualifying the types in the signature instead of adding imports to Dimens. That keeps the class's import list untouched. The file that will build flows with a specific policy needs its own BufferOverflow import. The helper adds no checks of its own, so kotlinx's rules still apply. For example, a policy other than SUSPEND probably needs replay or extra capacity above zero, or it throws. A test should check that the returned flow keeps the requested replay count and drops values as the chosen policy says.